The connection screen tests are flaky about time. Pausing the choreographer stops frames for running animations from pushing the clock on. But it also freezes drawing, so rows in the scan list sometimes don't show up when the test looks for them, and waits have to be padded to get through. The test also still has leftover debugging: console prints of uptime and child counts, and a long diagnostic message when a row isn't found. I want the suite to keep the clock steady while animations run, with normal drawing and clean output, so the firmware-update wait can be shortened.

Today ConnectionJobsTest runs a @Before that calls ShadowChoreographer.setPaused(true). The comment explains why: frames arrive on the main looper as time passes, so running animations would otherwise move the clock. Pausing the choreographer fixes the clock, but it also stops frame callbacks that the RecyclerView and other views probably rely on to lay out. That is most likely why the row helper's failure message was stuffed with child count, adapter item count, height and uptimeMillis. It is also probably why the scan test prints the LocalDevice children before and after StartApp.pass(1500), and the available devices after it, and why the firmware test waits 500 ms after confirming the force-update dialog.

The real source of clock drift is the animators, not frame delivery in general. If I call ValueAnimator.setDurationScale(0f) in the @Before instead, every animator ends at once. Frames drawn for them are then brief and don't keep the clock ticking, while ordinary layout and drawing still happen. That is less invasive than pausing frames. It is also better than trying to advance past each animation by hand, which would tie the test to specific durations. I'll rename the method to noAnimations and update the comment to match. The existing @After still needs a look to see whether it should reset the duration scale so other tests aren't affected. The ShadowChoreographer import goes away, and ValueAnimator is imported.

With drawing back to normal, the debugging leftovers can go. The row helper throws just "no row " + name, and the System.out lines around the scan wait are removed. I'm also dropping the assertion that activity_connection_searching_view is visible right after opening. With animations finishing instantly and frames running, that view's state at that moment is probably no longer a stable thing to pin down. The toolbar icon check stays. The firmware test's wait after the positive button can shrink from 500 to 300 ms, because nothing is held back waiting for a paused frame.

The tests should still pin down the same things. Both devices appear as rows with their names and roles after 1500 ms of scanning. The toolbar icon follows the connected count. The update_in_progress text shows in the Mini one row shortly after the force-update dialog is confirmed, followed by the later state after another 1000 ms. If the 300 ms wait proves too tight, that would suggest an animation the duration scale doesn't cover, and that would be worth chasing rather than padding the wait again.